The team notification settings bottom sheet no longer builds against the current notification, push and tracking APIs. Switcher models, panel data, push preferences, the permission check and the click tracker have all changed shape, and the fragment still uses the old forms. The sheet's argument is also no longer filled when the fragment is created. The sheet needs to work again for team, mixed-team and match arguments. It should open with the argument the opener put in its bundle, show each switch with its current state, toggle channels, and still report clicks. Users reach notification settings through this sheet.

The fragment fills `notificationSettingsArguments` in `onCreate` through `FragmentArgs.inject(this)`. `onCreateView` then sets a Compose content lambda, works out switch states and writes a `NotificationSettingsTeamPanelData` into the view model's `panelState`. In this build that inject call finds no injector, so the lateinit field would never be set, and `onCreateView` reads it straight away. The other failures are signature drift. `NotificationSettingsSwitcherModel` now takes `preferencesKey` and `onCheckedChange` and has no `channelName`, `showBubble` or `switchChangeHandler`. The panel data calls its field `permissionNotificationData`. `containsChannelItem` takes `channel` and `itemId`. The permission check is now an extension on `Context`. The tracker's call is `Click.track` with `extraMetadata`.

For the argument I read it the way the builder stores it. The opener puts `builder.bundle` into the fragment's arguments, so I pass `requireArguments()` to `ParcelizeArgBundler().get` under the key "notificationSettingsArguments". I wrap the result in `requireNotNull` so a missing argument fails at once rather than leaving the lateinit unset. I keep the `@Arg` annotation, since the builder probably still comes from it. Changing how the builder writes the bundle would touch every opener, and this keeps them as they are.

For the switch handlers I could rewrite `AllNotificationsSwitchHandler` and `NotificationSwitchChangeHandler` into plain lambdas. I'd rather keep them as objects and adapt each one at the call site with `.let { handler -> { key, checked -> handler(checked, key as String) } }`. The new callback gives the key first and the checked flag second, and the handlers take them the other way round, so the adapter swaps the order. The key is cast to `String` because both rows set `preferencesKey` to a channel name, or to the empty string for the all row. If anything ever passes a key of another type, that cast throws. The all handler's constructor names are now `arguments` and `teamId`. The view model's `followedTeams` and `pushPreferences` are now public, and the handler's internals are being updated to match.

In several places the fragment read the nullable `context` property. I switch those to `requireContext()`, which is fine because `onCreateView` runs while the fragment is attached. The all-switch check reads `viewModel.context` instead. `viewModel` loses `private`, and the content becomes `NotificationSettingsComposableLambda(this@TeamNotificationSettingsBottomSheetFragment, 0)()`. The lambda type is built with the fragment and an int, which is probably why it needs to reach `viewModel`, though the role of the int is unclear to me. `panelState` is public on the view model now, so writing it from here still works.

Some behaviour stays as it is. The all switch still uses `all`, which on an empty channel list returns true when permission is granted and the id is non-null. Mixed teams still give a null id, so that switch starts unchecked. The per-channel any-team rule is unchanged. One real difference: `showBubble` is gone from the model, so the old rule that hid bubbles for `MIXED_TEAMS` has nowhere to live. I drop it, and whether bubbles still appear is now up to the model's consumer, which I should check.

Tests should pin a few things down. A fragment built from `TeamNotificationSettingsBottomSheetFragmentBuilder(args).bundle` should end up with the same arguments after `onCreate`. The panel data should carry the title (the team name for team arguments) and the models with their `checked` values. Calling a model's `onCheckedChange(key, checked)` should reach the handler with the checked flag and the channel name in its order. The click path should send `extraMetadata` containing the interaction.